Coroutine job handles are typed inconsistently across the view models and tasks: some code holds a `TrackingJob`, some a `JobHandle` or `LaunchedJob`, and launches go through several different helpers. I want everything to use the standard coroutine job type, so the stored jobs, the cancellation and the launch results agree.

In `ArticleSyncStore` each load for a category bumps the counter in `activeCounts` and looks up any previous job in `jobs`. It casts that entry to `TrackingJob` and calls `cancel(null)` on it when present. Then it launches a fresh `LoadCoroutine` through `BlockingRunner.launch` and stores the result, also typed `TrackingJob`. The problem is that the rest of the code base is moving to `BlockingRunner.launch` with `kotlinx.coroutines.Job` as the handle type. A private wrapper type here then no longer matches what launch returns, and the cast on lookup probably does not hold either.

The simplest fix is to import `Job` and type both the looked-up job and the launched one as `Job`. The null check and the `cancel(null)` call stay as they are. A new wrapper or an adapter would just bring back the same mismatch. Other launch sites and the `EpubImporter` job slot need the same change. A test should pin down that a second load for the same category cancels the first job, stores the new active count, and leaves the newly launched job in `jobs`.